Several quiz-screen problems need fixing together. During the one-second pause after Continue, options can still be tapped, which changes the answer state before the next question appears. Leaving the screen during that pause can crash the pending refresh. Rotating during a replay restarts the replay instead of keeping the current question. A question whose image fails to load still shows the previous question's picture. Question states are also stored by question id alone, so they can affect the same question in other quizzes. Each quiz should track its own progress reliably.

Today, tapping Continue hides the button, updates the score and posts a runnable that calls updateUI after 1000 ms. Nothing stops the option list from taking taps in that window, so a second answer can register against the old question. The runnable also fires unconditionally. If the activity is torn down first, updateUI runs on a dead screen and its first line touches isCorrectText. I suspect that field is cleared on teardown, but I still need to check that in onDestroy. The reading of IS_PLAY_AGAIN from the intent extras is the same whether the activity is new or recreated. A rotation mid-replay therefore probably re-runs the replay reset and loses the player's place.

For the pause, I will disable optionListView when Continue is clicked and re-enable it at the top of updateUI. That works because every path to a fresh question goes through updateUI. I prefer this to checking a "busy" flag in the selection callback: the list simply ignores input, and the same guard covers the first question when updateUI runs from setup. The posted runnable will only call updateUI when isCorrectText is non-null. I am choosing a null check over cancelling the handler callback because it needs no handler bookkeeping. It only holds up if that field really is cleared when the screen goes away, which I still need to confirm.

For rotation, isPlayAgain becomes true only when savedInstanceState is null. On recreation the replay flag is ignored, and the question state already persisted during play decides where to resume.

For images, showImageIfAny currently does nothing in its image branch when Util.getImage returns null, so the thumbnail keeps the last bitmap. I will add an else that sets it INVISIBLE and update the comment to match. The question-state update called from updateUI and from the answer path is keyed only by question id. I will pass kqsId as well. This means changing QuizController.updateKqQuestionState to take the knowledge quiz id and forward it to a database call that filters on both ids. Any other callers of the old two-argument signature have to be updated too.

Tests should cover two cases. First, answer, press Continue, then try to answer again during the pause. The submit button should stay GONE. Then pause, stop and destroy the activity, and idle the main looper past 1000 ms without a crash. Second, play a quiz, start a replay, answer and continue, let the delay pass, then recreate the activity. The current question number should still read 2 rather than going back to the start. The existing replay test that checks the role-play unlock state should keep passing.